The equality checks in our generated UI and model classes call an unclear helper, `runtimesupport.Intrinsics.a` (elsewhere `Fd.m_2.a` or `internal.Intrinsics.a`), instead of the standard Kotlin null-safe equality intrinsic. This makes the code hard to read and ties it to an opaque runtime shim. Every such check should use `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known Kotlin equality helper, with the same behaviour as today.

In AccountContent, the compose node setup writes the hash only when `composerImpl.O` is set or the value from `K()` differs from the current hash. That "differs" test currently goes through `runtimesupport.Intrinsics.a`, whose name says nothing about what it does. From its use it is probably a null-safe equals. I want both call sites, in the first node block and the `composerImpl5` block, to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. Then the intent is obvious and the code depends on the standard Kotlin runtime, not on a local alias. I use the fully qualified name inline, as several sibling files do in their inline calls. That leaves this file's imports alone and avoids a clash with any other `Intrinsics` in scope.

The semantics have to stay the same. `areEqual` treats two nulls as equal and otherwise calls `equals`, and I expect the old helper to do the same. I still need to confirm that before I rely on it. The same replacement runs across many files: screen lambdas, event and action classes, response models. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that the hash is reapplied when `K()` returns a different value or null, and not reapplied when the value is equal.